The test for the script object property map is hard to follow. It refers to the script scope, string value, base value type and object interface through short opaque names such as en6, tx6 and ox6. These types are now getting meaningful names across the codebase, and the test should use them too. Its behaviour and assertions must not change. The goal is a readable test that still compiles against the renamed types.

The scriptObjectProperties test builds an anonymous PropertyMapObject named "Counter". It overrides call to return a string value, sets "count" to "3", and checks several things: that q reports the key, that the numeric coercion gives 3.0, and that a missing key returns the shared sentinel p on the base value type. It also checks key iteration, that hasOwnProperty comes back as "true", that setting null removes the key, that toString yields the name, that k() is NaN, and that calling "push" throws with "push is not a function". Each of these goes through the types ox6, hx6, en6 and tx6. Those are being renamed to ScriptValue, ScriptObject, ScriptScope and ScriptString, so the test will not compile unless it follows.

I'm keeping this a pure rename. The short method names c, f, q, e, p, k and j stay as they are, because the interface methods keep those names, and changing them here would break the overrides. The anonymous override of call has to take ScriptScope, matching the new abstract signature. The missing-key check should still use assertSame against ScriptValue.p, so that identity with the sentinel stays pinned. Every assertion and message string stays the same, so the test keeps verifying the same behaviour under clearer names.